Layout parameter sizes in PauseAdRender are written as bare integers: -1 for "fill the parent" and -2 for "size to content". Someone reading the code has to remember what each number means. This affects the ad container, the ad view, the content image and the close button. The same habit shows up in other ad and video-module views. I want every one of these sizes written with the framework's named width and height values so the intent is obvious at a glance. Behaviour must not change: the same views should fill or wrap exactly as they do now.

Today PauseAdRender creates flAdContainerLayout and gives it ViewGroup.LayoutParams(-1, -1). It adds the inflated adViewGroup with another (-1, -1), and builds the CENTER_CROP ivExpressAdImage with (-1, -1) as well. When the ad container is a FrameLayout, the close view gets FrameLayout.LayoutParams(-2, -2) with gravity END | TOP. All of these work, but the literals hide their meaning. A comment nearby already has to explain "wrapped to its content", which shows the code does not explain itself.

The fix is to swap each literal for the matching constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. The values are identical, so layout and measurement stay exactly as they are. I could add a small helper or a local constant, but that creates indirection for a one-token change. The framework names are what Android developers expect to see. For each call I use the constant from the same class being constructed: ViewGroup.LayoutParams for the plain params and FrameLayout.LayoutParams for the close button. FrameLayout.LayoutParams inherits these constants, so either qualifier compiles, but matching the constructed type reads best. I leave the gravity expression alone because it already uses named values.

The same cleanup is going into the sibling renderers and view groups that use the same literals, such as InfoFlowAdRender, HwNativeUnifiedAdData and the VodMixtureModule view groups. Some of those still have raw gravity values and comments that describe the numbers. Those are worth a later look, but they are outside this file. No new logic is involved, so no new test is needed. Any existing UI or screenshot check should show the pause ad filling its container and the close button staying at the top-end corner, unchanged.